The text context menu's icon box composable registers a callback so its group can be recomposed on its own, but the Function2 class that callback uses does not handle that callback's kind. So the icon box is probably never redrawn when it is invalidated. The callback should redraw the same icon with the converter it was built from.

Right now ComposeLambda3.invoke switches on kind and handles 3 (the selection context menu) and 4 (the button content row). The icon-drawing method on MultiConverter ends its restart group by registering new ComposeLambda3(i, 1, this, icon), so kind 1 reaches this switch with nothing to run. I'll add case 1. It casts first to MultiConverter and second to Drawable, takes the Composer from obj, and calls drawIcon again, returning unit like the other cases. This keeps the restart logic with the other kinds in the one switch, and I don't need a separate Function2 class for a single call site.

The incoming Integer is only null-checked through getClass(). The flags passed on are RecomposeScopeImplKt.updateChangedFlags(49), not the captured i, and I'll say so in a comment. I also need to add kind 1 to the header comment.

A test should check three things. Invoking kind 1 calls drawIcon on the stored converter with the stored drawable. It returns Unit. A null second argument throws.